When no session matches, the image course screen fails as soon as it opens. The setup code assumes the first tab always exists and styles it without checking. The screen should open without error even when there are zero tabs, and still style the first and second tabs normally when they exist.

In the setup of ImageCourseActivity, after the adapter is attached to mViewPagerBody and mTabLayout, the code calls mTabLayout.getTabAt(0) twice. The first call sets the tab's alpha to 1. The second, after setCurrentItem(0), sets the green background drawable. Neither call is guarded. The existing comment already says that with no matching session, tab 0 is missing, so getTabAt(0) probably returns null and the method call on it crashes. Tab 1 is already handled safely, because its styling only runs when adapter.getCount()==2.

The smallest fix is to wrap each tab-0 call in a check that adapter.getCount()>0, which matches the style of the existing tab-1 checks. I could null-check the result of getTabAt(0) instead, but using the adapter count keeps one consistent source of truth. I'll leave setCurrentItem(0) unguarded, since a ViewPager with an empty adapter should tolerate it, though that is worth confirming. A test should open the activity with zero, one and two matching sessions. With zero it should not crash. With one and two, the tabs that exist should get alpha 1 or 0.2 as set and the green background.